Querying download tasks by status gives different results depending on which branch of DownloadTaskQuery runs. Case 0 binds the status as the converter's text. Every other case binds the enum constant's raw name. If those two forms differ, rows stored through the converter are not found by the other branches. All branches should match stored rows the same way.

Right now DownloadTaskQuery.invoke switches on caseIndex. Case 0 binds the status through StatusConverters. The other branch, which prepares "SELECT * FROM download_tasks WHERE status = ? ORDER BY createdAt DESC" on sQLiteConnection2, calls reader2.bindText(1, this.status.name()). The class comment and the inline comment both treat this split as intended: the stored text has to match whichever form the branch uses. That is fragile. Rows are probably written with the converter's text, so any status whose converter text is not its enum name would silently return an empty list from the second branch.

I'll make that branch bind StatusConverters.toText(this.status) too, so both paths agree with how the value is stored and read back. I'm using the same converter case 0 uses, not changing how values are stored, because it's the smallest fix that keeps one encoding. Both comments also need rewording so they no longer describe two forms. I should check that writes really go through StatusConverters. A test should insert tasks with each DownloadStatus and check that every caseIndex returns the same rows, newest createdAt first.